When starting a recording and any of the enabled audio encoders (PCM, G711A, G711U, G722, G726, MPEG2, AAC, OPUS, AACLD, G722basic, MPR) fails to open, the method returns that encoder's error code but leaves the already-running audio recorder alive. Nothing later cleans it up, so the microphone stays held and a retry or another app may be unable to record. When an encoder fails to open, the recorder should be fully torn down before the error is returned. The same error code should still reach the caller, and the encoders should still open in their current fixed order.

Right now the setup path allocates mEncOutBuffer and then opens each enabled encoder in a fixed order through mAudioCodec.openAudioEncoder, passing codes 0 through 6, then 9, 10, 12 and 11. On the first nonzero result it logs the codec name with the code and returns it immediately. The comment above the block says this is considered acceptable because the state is not "started" at that point, so onPeriodicNotification ignores the running recorder. That stops callbacks from doing work. It does not stop or release the recorder, which keeps running and keeps the audio input even though the caller was told setup failed.

The cause is that the early returns skip any cleanup. The setup code never tears down what it has already started, and a caller that gets a nonzero code probably treats the record as never opened and won't call close itself. Some other path might still reach closeRecord later, but I can't count on that. The recorder is left running with no owner.

I want cleanup to happen at the point of failure, inside the same routine. closeRecord already holds the teardown logic, so I'll reuse it rather than copy stop and release calls here. The catch is its guard: from how the state field is used, closeRecord probably skips teardown when mRecordState says released, and during setup the state may well still read that way. So before calling it I set mRecordState to RECORD_STATUS_STOP, which is a non-released state that lets closeRecord go through, and then return the original iRet. I'll put this in one small private helper so each of the eleven failure branches becomes a single return through it. A plain closeRecord call in each branch could be silently skipped by the guard. Another option is to open all encoders before starting the recorder, but that reorders setup in a way I haven't checked against the rest of the startup sequence, and the task asks me to keep the order. I'll also reword the block comment so it describes the new behavior instead of the old excuse.

There are some edge cases. When a later encoder fails, earlier ones have already opened. Whether closeRecord closes those encoders through mAudioCodec still needs a look. If it doesn't, they leak in the same way the recorder does now, and a retry could hit an "already open" error. I also need to confirm closeRecord doesn't throw or misbehave when called on a recorder that is started but has never delivered a periodic notification. The state it leaves behind should let a fresh open succeed afterward. Finally, closeRecord might be synchronized, or it might touch fields that the setup path hasn't set yet. I should check both before relying on it here.

Nothing else in the routine changes. The success path still falls through to return 0, the log messages stay the same, and callers still receive the exact encoder error code. Callers that already call closeRecord after a failure would now trigger a second teardown. I should check that the state closeRecord leaves is the released one, so its guard makes that second call harmless.

A test should make openAudioEncoder fail for a codec in the middle of the order, say AAC with PCM also enabled. It should then check that the returned value equals the injected code, that the recorder was stopped and released, and that a later open with working encoders succeeds. A second case should fail the very first encoder. A third should call closeRecord again after the failure and confirm nothing breaks.